Many composable layout call sites, across several screens, delegate the composite key hash write to a helper class in com.umeng.analytics.pro whose name, A_2, tells a reader nothing about its purpose. PhoneScreens, TipUiKt, TabBarUtils, SearchChatMediaPage and others all call it. The helper should have a descriptive name, and every caller should refer to it consistently. Behaviour must not change: the same arguments go in, and the write happens only under the same conditions.

In PhoneScreens, each column or box setup calls com.umeng.analytics.pro.A_2.s(hash, rc, hash, setter) to write the key hash. That call sits inside a guard: rc.O is true, or Checks.sameValue(rc.H(), hash) is false. This happens at four places in the file, using i6, id2 (twice) and keyHash. The helper class is A_2, and that name is unclear. Anyone reading the guard has to look the class up to learn it is the shared helper for these layout steps. Other call sites also use A_2.k for creating the measurer in TipUiKt, so the class holds more than one helper.

I am renaming the class to Outlines and repointing every reference. I am not inlining the helper's body at each call site, because that would duplicate logic across many files and make the separate copies easy to drift apart. I am also not adding a second, well-named wrapper around A_2, because keeping both names would split the call sites between the old and new name.

Outside PhoneScreens, the work is mechanical but wide. Files that import A_2, such as ComposeLambda and ComposeSlots, need the import changed. Files that use the fully qualified name need the qualifier changed. The s and k method names stay the same. The argument order and the surrounding guards stay the same, and so do the v_2.E calls before and after each write.

I still need to search the whole project for any leftover A_2 reference, including reflection or keep rules if any exist, since a missed one would stop the build. A test or compile check should confirm two things: nothing refers to A_2 anymore, and the key hash is still written only when O is set or the remembered value differs.